On the help screen, a help row's body text (a call center number, for example) is copied to the clipboard by the screen itself while the rows are being filled in, without the user asking for it. Opening help should leave the clipboard alone. A row's text should be copied only when the user long-presses that row, so that whatever the user had copied earlier is not silently replaced.

In HelpActivity, the loop that fills each help row calls copyToClipboard(head, body) directly whenever the row has no provider url, right after setBodyLinkClick(body). That means the copy runs during binding. Every plain-text row overwrites the clipboard as soon as help opens, and the last such row wins. The fix is to keep the call but move it into a long-click listener on the body view that returns true, so the press is consumed. The normal click set up by setBodyLinkClick stays as it is. Rows with a url still get no copy behaviour, the same as today. A long press is the usual gesture for copying text on Android and does not collide with the tap that may open a link.

The help test should prove both sides. After the rows load and tvwListBody0 shows "1588-0000", the clipboard has no primary clip, so nothing was copied on opening. After performLongClick on that body, the first clip item's text is "1588-0000". The copy helper probably copies only the body text, since that is what the test expects, but that still needs a look. The existing terms and join-page checks stay after the new assertions.